ScheduleTimeFilterFragment no longer lines up with the reworked MVP base fragment and must build against it again. This comes as the shared view and presenter contracts are reshaped across the app. The fragment should keep behaving exactly as before: toggling a time updates the filter, the commit, reset and up actions apply, reset or discard changes, and returning to the screen resyncs the buttons.

The fragment reaches its presenter in five places by calling getPresenter(): in updateTimeState, in the three menu branches (menu_commit, menu_reset, android.R.id.home), and in onResume, where it registers onDataLoaded with observe. DesignMvpFragment is being reshaped alongside the new view and presenter interfaces. The same rework touches how clubId is overridden in InstructorsFilterFragment. My reading is that the presenter is now reached as a presenter property, so the explicit getter calls are probably out of step with the base class. I could add a getPresenter() shim to the base to keep old callers compiling. That would leave two ways to say the same thing, so I'll switch the call sites to the property.

This is access syntax only. Each call still passes clubId. The home branch still returns true and consumes the event. observe is still registered on every onResume. The else branch still defers to super. Other fragments on DesignMvpFragment probably need the same treatment, so I still have to check them. A test, beyond a clean build, should pin that each menu item reaches the matching presenter method with the fragment's clubId and that resuming re-registers onDataLoaded.